When a screen opens the category picker, the holder it passes carries only the already checked category ids. The activity or fragment that opened the picker, and the code saying what kind of screen it is, are thrown away. The picker therefore cannot tell which screen to send the chosen categories back to. The holder should keep both the opening screen and that type code.

Right now the holder has three public constructors: one taking a PhotoLiveAttrEditActivity, one taking just the id set, and one taking a Fragment plus a byte. All of them end in the set-only constructor, so only checkedIds is stored, and the doc comment even says the activity is dropped. WorkEditorPrivacyFragment already passes itself with 1 as the byte, so callers supply the information and the holder loses it. I will keep the opener in a single Object field, because it can be an activity or a fragment. I will add a byte field for the type, with 0 for PhotoLiveAttrEditActivity, 1 for WorkEditorPrivacyFragment, and any other value for ModifyWorkFragment, and write that mapping in the class doc. Every public constructor will delegate to one private constructor that sets all three fields.

One trap: in the Fragment constructor, the fragment argument has to be cast to Object. Otherwise this(...) resolves back to the same Fragment constructor and calls itself. The set-only constructor has no opener, so it stores null with code 0. Whatever reads the holder should check owner for null before trusting the code, and that still needs a look in WorkCategoryCheckedActivity. That activity and WorkEditorPrivacyFragment also need to refer to this holder type. A test should check owner and classId for each of the three constructors.